The product editing panel configures its image lists, box checks, rotation buttons and fonts with bare numbers: a layout mode of 4, image types 1, 2, 3, 5 and 7, box ids 4 and 2, rotation directions 1 and 2, and font styles 0 and 1. Nobody reading the code can tell what these mean without digging into other classes, and some lines already need comments just to explain a font style. Replace them with the named values their owning classes define. The panel should behave exactly as it does today; the only goal is code whose intent is readable and that stays in step with its source definitions.

The panel sets up five image lists in its initialisation: models, backgrounds, fusions, masks and vector masks. Each gets setLayoutItems(4) and a setImagesType call with a bare integer, 3, 1, 5, 2 and 7 respectively. Elsewhere the title logic and the auto-model logic test opzioniStampaOffsetMinimal.getIdBox()==4 to recognise the shopper box, the double-cover logic tests getIdBox()!=2, the two rotate handlers call imagingTable1.rotateImage(1) and rotateImage(2), and several labels and checkboxes build fonts with style 0 or 1. None of these numbers says anything at the call site. The comments about "Font style 0 is Font.PLAIN" show that someone already found them confusing.

The cause is simply that the literals duplicate meanings defined elsewhere. The image list renderer has a layout constant for icon display, CImageListRender.SHOW_ICO. The file image item defines the type codes TYPE_MODEL, TYPE_BACKGROUND, TYPE_FUSIONE, TYPE_MASK and TYPE_MASK_VETTORIALE. OpzioniStampaOffsetMinimal defines ID_BOX_SHOPPER_TRASPARENTE_IN_FILE_PRODOTTI and ID_BOX_PERSONALIZZATO_IN_FILE_PRODOTTI, and ImagingTableCore defines ROTATE_LEFT and ROTATE_RIGHT. If one of those definitions ever changes, the literals here would silently drift. Pointing at the owning constants removes that risk and documents intent at the same time.

I could declare private constants in this panel instead. That would only move the magic numbers one level up and leave two sources of truth, so I use the constants from the classes that give the values their meaning. For fonts, java.awt.Font.PLAIN and java.awt.Font.BOLD are the standard names. I keep the fully qualified java.awt.Font form because the surrounding calls already construct fonts that way. The same cleanup runs through the sibling dialogs and panels. In those, style 3 becomes BOLD | ITALIC, so the files read consistently.

The essential check is equivalence. Each constant must hold exactly the literal it replaces. SHOW_ICO must equal 4. The type constants must equal 3, 1, 5, 2 and 7 in the order they are used. The shopper box id must be 4 and the personalised box id must be 2. ROTATE_LEFT must be 1 and ROTATE_RIGHT must be 2. I still need to open each defining class to confirm the values, especially the rotation pair, because swapping left and right would be an easy slip. The != comparison on the box id keeps its direction, and the surrounding conditions in those branches stay as they are.

Supporting edits are small. The file needs imports for CFileImageItem, CImageListRender and ImagingTableCore. I need to confirm OpzioniStampaOffsetMinimal is already reachable from this file, since the panel already holds a field of that type. The existing explanatory font comments become partly redundant, but they are harmless, and I leave them so the edit stays limited to the values.

Since nothing is meant to change at runtime, a test should pin the equivalence rather than new behaviour. It should assert that each referenced constant equals the literal it replaced. With that in place, a later edit to a definition surfaces as a deliberate decision instead of a silent behaviour shift. A quick manual pass is also worthwhile: rotate left and right, check the shopper box title and auto-model path, and check that each image list still shows icons of the right type.